Several activities, AiHomeAct among them, declare their view binding type parameter with opaque two-letter class names like `pc`, so readers can't tell which layout a screen is bound to. Rename these binding classes to descriptive names that match their layouts across all screens, so the code reads clearly.

AiHomeAct extends BaseVMActivity with SearchAiViewModel and a binding class imported as `pc` from com.chuanglan.shanyan_sdk. That name says nothing about the layout behind it. The same pattern shows up in TakePhotoActivity (`le`), CounterGoodsHomeAct (`ma`), CouponActivity (`oa`) and others. The binding classes themselves are being renamed after their layouts. For AiHomeAct that name is ActPcnAiHomeBinding, so here I only need to update the import and the generic argument.

I'm renaming the class everywhere rather than adding a typealias. An alias would leave the cryptic name as the real type, and Java callers such as AppraiseSearchActivity can't use a Kotlin alias anyway. Every reference to the old names has to move in the same pass, including casts like the one in ScrollToBottomRunnable, or compilation breaks. I'll search for remaining uses of `pc` before finishing. A successful build is the real check: each activity should inflate and bind exactly as before.